The abstract spec class for the responsible gaming native module marks each React method with an annotation whose name, a_2 from j7, is unclear and says nothing about its purpose. The methods exposed to JavaScript must keep their names through shrinking in release builds, so the marker should be the standard React Native one that the build rules recognize, making the intent readable and the retention dependable.

Right now NativeResponsibleGamingModuleSpec imports j7.a_2. It puts @a_2 next to @ReactMethod on initialize, presentGlobalDepositLimitsAsync, presentAlraDorSettingsAsync, presentResponsiblePlaySettingsAsync and startAlraDor. Nothing in the name says what it does. Whether the shrinker keeps these abstract methods depends on rules tied to that unclear type, so the intent is hidden and the behavior is fragile. I'll replace the import with com.facebook.proguard.annotations.DoNotStrip and annotate each of the five methods with @DoNotStrip. That is the annotation React Native's shipped keep rules already target. Writing a new custom keep rule for a_2 would also work, but it keeps an opaque name and adds config that nobody would recognize. The method signatures and their argument order stay exactly as they are.

Other places probably still reference j7.a_2: the implementing module, other spec classes, and possibly proguard rules. Each of those needs a look. The j7 type should be removed only once nothing uses it. The build also needs a dependency that provides com.facebook.proguard.annotations. A useful test is a release-minified build in which each of the five methods is still callable from JavaScript, for example by calling initialize and getting its promise resolved.